In the face mask editor, the back button misbehaves. After tapping a menu option that closes its bar, the editor still thinks a menu is open. After choosing an animal, it thinks none is. On screens tall enough for a square picture, no banner ever appears. Back should close a bar only when one is showing, and the banner should appear on every screen size.

At the end of the bar-item handler, `menuOpen` is set true unconditionally. So a tap that just hid the visible bar still marks the menu open, and the next back press probably only "closes" menus that are already gone. The animal selection listener clears `menuOpen` even though the animal bar may still be up. Rather than patch each path, I'll derive the flag from what is actually showing after the switch runs: `maskStyleBar`, `eraserBar`, `frameBar` or `animalBar` being VISIBLE, or `filterBar` being non-null, which I take to mean a filter bar is up. Since that covers the animal bar, the reset in the animal listener goes away. FaceSplit, FaceGradient and FaceBlend get the same treatment.

Separately, the layout branch that squares the picture to `width_cv` returns early. That skips the `adContainer` lookup and the banner setup. I'll drop the return so the banner code runs after sizing in both cases. Tests should pin down two things. Selecting the same option twice leaves `menuOpen` false. The square-layout path now assigns `adContainer`.